The registry test checks that every registered item sits in the ZombieCraft creative tab, but it walks the whole item registry. Any item the mod does not own, vanilla or otherwise, makes it fail. The check should cover only the mod's items already asserted above it.

Right now the test calls ForgeRegistries.ITEMS.getValues().forEach and asserts assertSame(ZombieCraftItemGroup.tab, item.func_77640_w()) for each entry. The line just before it compares names(ForgeRegistries.ITEMS) to a list of zombiecraft: names only. So names() probably limits itself to the mod's namespace, while getValues() does not. Whenever the registry holds a foreign item, the tab check fails on that item, even though the mod's own items are fine.

I will drive the loop from names(ForgeRegistries.ITEMS) instead. I split its space-separated output, look each entry up with ForgeRegistries.ITEMS.getValue(new ResourceLocation(name)), and keep name as the failure message. I could filter getValues() by namespace, but that would copy whatever rule names() applies. Reusing names() keeps the tab check tied to the exact list the previous assertEquals pins down. An empty split is not a concern, because that assertEquals already requires eight names. ResourceLocation may need an import. The test should still catch any of those eight items that is missing from the tab.